Scavenger hunt items do not show their default images. The query that joins ScavengerItems to ImageAssociations filters on ParentType, but the value written into that SQL condition does not match the integer stored for scavenger hunt associations. Items should come back with their associated default image.

In both scavenger-item branches of the query builder, the table string is built by appending "ImageAssociations.ParentType = " and then the DataType.ScavengerHunt enum value directly. StringBuilder.append on an enum calls toString(), so the SQL gets the constant's name (or whatever toString returns), not the number the ParentType column probably holds. The LEFT JOIN still returns every ScavengerItems row, but the image columns come back null. The fix is to append DataType.ScavengerHunt.toInt() in both places so the join compares against the stored integer.

I could override toString on the enum instead. That would silently change every other place that prints the enum, so calling toInt explicitly is narrower. I still need to check other providers and queries that append DataType values into ParentType conditions in the same way. I also need to confirm that toInt returns the same value that is written when associations are inserted. A test should insert a scavenger item with a default image association and assert that the query returns the image fields, not nulls.